In the per-frame ball update, the bar's speed depends on how many balls are in play. It moves and is clamped once for every ball in each frame, so with two balls it travels twice as far. The wall-hit flag only reports the last ball in the list, so a bounce by any earlier ball is lost. When a ball hits several asteroids in a row, some of them survive the frame. The bar should move once per frame, the flag should report a hit by any ball, and every touched asteroid should be removed.

Right now `update` loops over `ballList`, and three things inside that loop are tied to the wrong scope. First, `flush = false` runs at the top of each ball's iteration. Because of that, once the loop ends the flag describes only the last ball's wall checks, which is what the field's comment admits. Second, the bar move, which adds `getDx()` and then clamps to borderX..borderX+borderW-barW, also runs once per ball. A frame with N balls therefore moves the bar N times. Third, the asteroid loop calls `astVect.removeElement(asteroid)` and then goes on with the next index. The Vector has shifted the following element down into the current slot, so that element is never tested.

I'll make the smallest fixes that keep the structure as it is. The `flush` reset moves to the start of `update`, before the loop, so any ball that hits a wall leaves it true. I could lift the bar block out of the loop altogether. Guarding it with `i == 0` keeps the code where it is and matches how the loop is already written. One side effect needs a look: with an empty ball list the bar would not move at all, and I need to check whether that can happen in play. For the asteroids, I'll step `j` back by one after each removal so the element that shifted down is examined too. Iterating backwards would also work, but the decrement is the local fix.

The same loop is duplicated in `gameCanvas.update`, and it needs the identical three fixes. A test should put two balls on screen with the bar in the MOVE state and check that the bar moves exactly one step. Ideally there would also be tests for a flag set by a non-last ball and for adjacent asteroids both being removed.